In the My Orders list, a row that is bound again (for example while scrolling) shows things that are wrong. The client company name gains another pair of parentheses each time. The start/settle button can keep the look it had for a different order. The same-destination driver rows pile up or carry over from another order. Tapping the start or settle button on any row always acts on the first order in the list. Each row should show and act on its own order, however often it is bound.

In getView the adapter wraps companyClientName in parentheses by writing back into the OrderInfo itself. Every bind after the first sees a non-empty name and wraps it again, so the model drifts further each time. I'll build the bracketed text in a local string and leave mOrderInfo.companyClientName alone. Whatever displays the name later in getView then has to read that local value, and I still need to check that. For the start button, the status-3 branch swaps listeners between driving and fill-fee, and it probably changes the background on some paths. A recycled view keeps whatever an earlier order set, so I'll reset it to selector_btn_green before branching.

The click handler for tv_listitem_myorder_startdj does mListOrder.get(0), so every row's button opens the first order. Since the listener is a MyOnClickListener built per bind, I could pass the order into it. Tagging the view with its position and reading v.getTag() is smaller, though, and it stays correct because the tag is set on every bind. addSameDesDrvier only appends rows. On a reused layout, old drivers stay and new ones stack on top, so it has to removeAllViews first.

A test should bind a status-3 order that has a company name more than once, for example by scrolling or rebinding the list. It should check that the name carries exactly one pair of parentheses, that the model's companyClientName is unchanged, and that the button acts on that row's own order rather than the first. It should also check that the driver rows match the order's sameDesDrivers count.